Several fragments in the camp and practice screens are cluttered with casts that do nothing. Each fragment already declares its view-binding type through BaseFragment's type parameter, yet every access to `binding` is wrapped in a cast back to that same binding class. Some list items are also cast to the type their list already holds, and some class names are fully qualified for no reason. The noise makes these screens harder to read and review. I want the code cleaned up so it reads plainly, with no change at all to what the screens show or how they navigate.

In KnowledgePointFragment, `initView` and `onDataLoaded` reach every view through `((FragmentKnowledgePointBinding) binding)`: the title, the recycler view, and the total and grasped counters. The class extends BaseFragment with its binding type as the generic argument, so `binding` is probably already typed as FragmentKnowledgePointBinding and the cast adds nothing. The two navigation paths from a tapped knowledge point both take the result of `findFragment(CampStudyFragment.class.getCanonicalName())` and cast it to CampStudyFragment before passing it to `switchFragment`. That cast is only needed if `switchFragment` demands a CampStudyFragment specifically. I expect it takes the general fragment type that `findFragment` returns, but I still need to check its signature on both ActivityApp and ActivityCamp before I drop the cast.

The fix is to use `binding` directly and to pass the found fragment through without narrowing it. I could add a local variable to hold the cast binding, but that only moves the noise around when the generic field already has the right type. Dropping the CampStudyFragment cast does remove one implicit runtime check. Since the lookup key is that class's own canonical name, the found fragment should always be that class, and a null result passes through the same way with or without the cast.

The other fragments get the same treatment. CampLearnReportFragment and ChapterPracticeFragment have the same binding casts. CampExamReportFragment and ChapterPracticeFragment2 cast list elements whose lists are probably already typed as ExamPagerQuestion or ChapterPractice. CampLearnReportFragment also spells out `app.course.CampExamPagerFragment` where the simple name already resolves, which it does in its own `instanceof`-free cast a few lines later. I keep one cast in CampLearnReportFragment, the one on the `findFragment` result before `jumpToQuestion`, because that method belongs to CampExamPagerFragment and the cast is needed there.

Behaviour has to stay identical, and the ordering comments still hold. `bindToRecyclerView` still runs before `setEmptyView`, so the empty layout still inflates against the bound RecyclerView. A test should confirm that `onDataLoaded` with statuses [1, 0, 1] still shows 3 as the total and 2 as grasped, and that an empty list shows the empty_nodata view. It should also check that tapping a point still switches from the CampStudyFragment to the detail fragment. Beyond that, a clean compile is the main proof that every removed cast was redundant.